In the test base class that simulates an app process, the SDK's own state from one run outlives it. Its database singletons still point at the previous install's databases, and its in-memory caches still hold prices and contact ids read from there. Because of this, individual tests clean up after themselves: ContactDetailTest clears the price cache and deletes rates, then deletes the "Team" list it made, and CallsTest resets the contact-id cache flag. Each new run should start from a fresh install on its own, so these per-test workarounds can go.

AppProcess already resets a fair amount of process-global state between runs. It clears SyncThrottler's syncing flag, GcmRegistrar's lastRegistrationTime and the InstanceID singleton. Further down it drops the old app version's Preferences database and the AppInitializer instance. What it does not touch is the SDK's storage. The DatabaseManager2, ChatDatabase and ProfileDatabase singletons keep their instances, so the next run probably reopens the same data. The static caches keep what they loaded: AccountService.priceCache, and ContactIdCache's contactIds, numbers and loaded flag. That is why ContactDetailTest had to delete destination_rates and the "Team" chat record by hand, and why CallsTest reset ContactIdCache.loaded in its tearDown.

The fix belongs in the same place as the other resets. I will null the three database instance fields so they are rebuilt against the new run's install. I will also replace the caches with empty collections and set loaded back to false. Clearing each cache in its own test is the alternative the tests themselves suggest, but it spreads knowledge of SDK internals across test classes and misses any test that forgets to do it. Deleting rows instead of dropping the singletons would also leave stale handles alive.

The caches need fresh objects, not just a reset of the database fields. If only the databases reset, priceCache and ContactIdCache would still serve the old run's data without ever reading the new database. I assume these SDK classes create their instance lazily when the field is null. The field names are also only as correct as the reflection call finds them. Both points need a check against the SDK classes, since a wrong name fails at runtime.

Once this is in place, ContactDetailTest drops its priceCache and destination_rates reset and the @After that deletes "Team". CallsTest drops its loaded reset along with the ReflectionHelpers import. A test should pin this down: a list or price stored in one run must be absent in the next, and contact ids must load again from the new run's data.